The ID-copying loop in DOMCloneUtil casts where no cast is needed: the validate-descriptor key set to Set<String>, and each looked-up descriptor to ValidateDescriptor. These casts clutter the code and hide what the map's types really are. They should go, and the id-copying behaviour must stay exactly the same.

When the clone is a Field, DOMCloneUtil walks the keys of the clone's validate descriptors. For each key it looks up the descriptor on the clone and, only if that is non-null, on the source Field, and if both are non-null it copies the source id onto the clone's descriptor. The loop casts the key set to Set<String> and casts each get() result to ValidateDescriptor. That is probably left over from when getValidateDescriptors() returned a raw Map. If the return type is a generic map from String to ValidateDescriptor, these casts do nothing. I will confirm that type before removing them, since this loop only compiles cleanly without the casts if the type is generic.

I am not changing the logic. The null checks on vd and vd2 stay, and so does the rule that only keys present in the clone are visited. The cast of obj to Field stays, because obj itself is not typed as Field. The same kind of cleanup is being done elsewhere, for example the String casts in FnoSeparateNotification. A test should clone a Field with shared and unshared descriptor keys and check that ids carry over only for the shared ones.